The Gaussian blur only gives correct output for square bitmaps whose width is a power of two. For any other size, such as a 12 x 10 image, the horizontal neighbour lookup wraps to the wrong pixels, and the second pass reads the buffer with the wrong dimensions. The result is a smeared or scrambled image. Blurring should work on bitmaps of any width and height: a single bright point should spread evenly over its neighbours and stay in place. The output should still be an opaque bitmap of the original size.

Each pass of gaussianBlurFilter walks its input row by row, with rgbCenter stepping by width. It writes each result at oyCnt, which starts at y and grows by height for each x, so the output is transposed: it has height columns and width rows. gaussianBlur calls the filter twice, but passes width and height in the same order both times. The second pass therefore treats a transposed buffer as if it still had the original shape. That only works when the bitmap is square. Inside the filter, neighbours come from x + ikx masked with width - 1, and the comment admits this assumes a power-of-two width. For any other width the mask picks the wrong columns.

I'll swap the arguments on the second call to height and width. Its rows then become the original columns, the kernel runs vertically, and transposing back restores the original layout for createBitmap. To keep the existing wrap-around behaviour at the edges without the power-of-two limit, I'll compute the column with a true modulo: (x + ikx) % width, plus width, then % width again. A single % is not enough because Java gives a negative remainder when x + ikx is below zero, which happens for ikx down to -4 at the left edge. The widthMask variable and its comment go away. The kernel and the opaque result stay as they are.

A test should use a bitmap that is neither square nor a power of two, such as 12 x 10, with one white point on black. It should check every pixel against the kernel applied along x and then along y, with each pass rounding down. That catches both the transpose mistake and the wrong neighbour lookup.